Screens that make network requests tag each request with a bare integer, such as 24 in the question-label list, and later match the response callbacks against that same literal. Nothing ties the number in requestPost to the numbers in onSucceed, onFailured and onNetFailured. A typo, or a number reused on another screen, makes responses go silently unhandled, and a comment in the image viewer already warns about exactly this. Request identifiers should be named and defined in one shared place, so every screen refers to them consistently.

Right now QuestionListActivity sends the label request with requestPost(NetConfig.POST_QUESTION_LABEL, …, 24, SubjectListModel.class). It then switches on 24 in onSucceed to read the SubjectListModel data, in onFailured to show the error view, and in onNetFailured to pick between the error view and the network-specific path. The fragments and ShowImageActivity use the same pattern with 22, 26, 27 and 35. The only thing keeping the sender and the handlers in step is that someone typed the same number four times. ShowImageActivity even carries a comment saying the 35 must match the case in onSucceed, which is the clearest sign the approach is fragile.

I'll put named int constants in one RequestFlag class in the net_okhttp package. Each one is named after its endpoint, for example FLAG_QUESTION_LABEL next to NetConfig.POST_QUESTION_LABEL. I'll use static final ints and not an enum, because the callbacks and requestPost take a plain int flag and case labels need compile-time constants. An enum would force me to change the base classes' signatures. Each constant has to keep the value it replaces, which is 24 for the label request. That keeps behaviour identical, and it matters if any code not yet converted still compares against the raw number. I still need to check whether other callers use these numbers.

In this file I'll import RequestFlag and swap the literal in the request call and in all three switch statements. The same swap goes into the other screens. A test should check that the label request's flag reaches onSucceed and hits the SubjectListModel branch, and that the failure paths still show the error view. A uniqueness check across RequestFlag's values would also catch collisions.